The ad dialog configuration for the file-selection screen still calls the dialog through terse one-letter members (k, i, j, h, o, l, L). That makes it unreadable and out of step with the other dialog configs. It should use the dialog's descriptive setters and binding-action property, with unchanged behaviour.

Today AdDialogConfigAction sets up its CommonBindDialog<DialogAdBinding> through opaque members. It calls k(1f), i(), j(0f), h(17), o(R.layout.dialog_ad) and l(DialogFullScreen), then assigns the click wiring to L. The other dialog configs, such as the permission dialogs and the receive/send configs in FileTransferFragment, are being moved to the descriptive API: setWidthScale, applyDefaults, setLayoutId, setGravity, setStyle and bindAction. This class should match them so the same dialog isn't configured in two vocabularies.

I map each call one to one and keep the order. k becomes setWidthScale, i becomes applyDefaults, h becomes setGravity, o becomes setLayoutId, l becomes setStyle, and L becomes bindAction. The order matters because applyDefaults sits between the scale setters, as the fragment's comment notes. The one I'm unsure of is j(0f). The fragment configs use setHeightScale(0f) in that position, but I'm mapping it to setDimAmount(0f). I need to confirm which one j really is before committing. The bindAction body, with cancel before acting, stays as is. A check should confirm the dialog still opens full-width, centred, with the same style and no dimming.